The mangrove swamp biome gets registered even when the mud block is disabled or missing. Mud is the swamp's top block, so the biome then has no surface to use. The swamp should only exist when mud is registered, and the biome tests should still pass without it.

Right now FFDBiomes registers MANGROVE_SWAMP with no condition, next to the other biomes. BiomeModernMangroveSwamp uses mud as its top block. Mud is probably feature-gated, which would leave FFDBlocks.MUD null in that case, and the biome would then point at a missing block. The simplest fix is to register the swamp only when FFDBlocks.MUD is non-null and leave MANGROVE_SWAMP null otherwise. I prefer this to falling back to some other surface block, because a mangrove swamp without mud is not really the feature. I'll add a short comment saying why the guard is there.

Any code that reads MANGROVE_SWAMP now has to cope with null. That includes world-type placement and anything that adds spawns by biome, and those still need a look. In FFDBiomesTest the registry loop can't list the swamp anymore, so I'll swap its SWAMP dictionary check for a MOUNTAIN check on CHERRY_GROVE. The extended-world placement check should only assert that the swamp is placed when MANGROVE_SWAMP is non-null.